Our record-type descriptors mark their class with MultiDelegate(22, ChipStyles::class.java). That includes SemanticsParams, event records and the colour records. ChipStyles is a chip-specific name, which is misleading on generic records such as SemanticsParams or Source. These class-level annotations should reference a neutrally named record marker instead, and the change should be applied consistently everywhere.

The SemanticsParamsBinding descriptor builds its ClassDescriptor with a class-level annotation of MultiDelegate(22, ChipStyles::class.java). Its single contentType property carries MultiDelegate(22, Field::class.java). The same ChipStyles marker shows up on many unrelated descriptors: CheckedChangeEvent, the pager events, BackgroundParams, Source, EnterTransitionRecord, CardColors and the chip colour classes. So the marker probably means "this is a record class" and has nothing to do with chips. I'll swap it for styles.RecordClass and keep the argument 22 and the array shape unchanged. Property-level Field markers, indices and the nullableStringType for contentType all stay the same.

I'm doing a straight rename of the reference in every descriptor, not adding a second alias. Keeping both names would let the two drift. RecordClass needs to exist in the styles package, and I still need to check whether anything looks up ChipStyles by class at runtime, since that code would have to change too. A test should check that each descriptor's class annotation is MultiDelegate(22, RecordClass) and that property descriptors still carry Field.